The pill overlay on the watch screen takes player control visibility from a separate store flow. Meanwhile the scrim and other pieces already follow the watch context, which the player's show/hide control events update. Because the two sources can disagree, the live badge, surround content, milestone marketing, info pill and locked indicator can show or hide out of step with the controls. The overlay should use one visibility source, the watch context. It should also take large-screen detection from the shared UI helper, and the info pill's offset should respond to seekbar scrubbing rather than to the generic seeking state.

In PillOverlay the composable currently collects watchPageStore.controlsVisibility through collectUiState. It then runs isShown on that value in several conditions: the live badge's FadingVisibility, isLockedAndShown, the surround content's OverlayAnimatedVisibility, milestone marketing, and the info pill. The scrim two blocks earlier already uses watchContext.isVisible() together with !watchContext.isLocked(). So one screen reads visibility from two places. Those places likely update at different moments, which means a badge or pill can linger after the controls fade, or show up before them.

The fix is to treat watchContext.isVisible() as the single truth. That is the value the player's show/hide control events set. I will replace every isShown(controlsVisibility.value) with it and drop the collected state along with the isShown import. In its place I will leave a short comment where the state used to be declared, saying where visibility now comes from. One alternative is to keep the store flow and feed it from the watch context. That would keep two sources in sync by hand, and the other overlay parts show the watch context is the established owner. Another option is to cache watchContext.isVisible() in a local val. I prefer calling it at each use site, as the scrim already does, because isLocked() and similar calls are read inline and the value is probably snapshot-backed, so recomposition picks it up either way.

watchPageStore.isLargeScreen() appears in four places: the scrim, the slider-area component, the live-badge fade and the surround content animation. I will switch all of them to the shared app.ui.util.isLargeScreen() helper so layout decisions do not depend on the store. I still need to check that the helper gives the same answer in this context, for example under split-screen or PiP. I also need to check that nothing else calls the store's method, in case it can be retired later. Nothing outside this file changes with this work.

The info pill's right-offset calculation currently reads watchContext.isSeeking(). The comment explains that the offset is the larger of the seekbar-edge distance and the badge-edge distance, with no seeking counting as 0. The seekbar edge only matters while the user drags the seekbar. A seek from a double-tap or a programmatic jump should not shove the pill aside, so isScrubbing() is the right signal.

A few edge cases need care. The surround content condition for SPORT_LIVE still ANDs isControlsVisible with the visibility check, so that combination keeps its meaning. The new source only changes when the second term is true. isLockedAndShown now needs both the lock and watch-context visibility. In a locked state the lock indicator appears whenever the context reports visible, which is likely what the event-driven source means. The live badge still also requires isOverlayEnabled.

Tests should pin down the following. Toggling watchContext visibility alone shows and hides the live badge, surround content, milestone marketing and info pill. The locked indicator follows lock plus visibility. The pill's right offset uses the seekbar edge only while scrubbing, and falls back to the badge edge or 0 during a non-scrub seek. A test that fakes large-screen through the shared helper should confirm the scrim and fades pick it up.